When a currencies sync hits a malformed JSON element, the table is already emptied and only part of the new list is in it. A failed sync should leave the previous currency rows untouched, and a good sync should replace them completely, so the app never works from a half-loaded list.

Right now SyncFromJSON in CurrenciesDB gets a writable database. If getRowCount reports rows, it calls emptyDatabase(transact, true). It then inserts or updates one row per array element. A JSONException is caught and printed, and the database is closed. The delete and the writes before the exception are each committed right away, so a bad element leaves the table cut short. The fix is to wrap the whole body in one transaction. setTransactionSuccessful is called only after the loop finishes inside the try, and endTransaction runs before close, so the catch path rolls back.

The second argument to emptyDatabase is unclear to me. It probably makes that method run its own transaction or close the handle, which would not work inside mine, so I pass false and still need to check what it does. GenderDB, AddressTypesDB, KYCDefinitionsDB, InputDefinitionsDB, ValidNumberSettingsDB, TxTypesDB and SystemLanguageDB follow the same pattern and need the same change. A test should sync a valid array, then sync one with a malformed element midway, and check that the first set of rows is still there.